The live list screen always loads data for one fixed user ID, "172", no matter who is signed in. Every account therefore sees the same user's live list instead of its own. The screen should use the ID of the user who is currently logged in.

Right now LiveListFragment sets mUserId to the literal "172" in its view setup. It then reads live_list_type from the arguments and builds the LiveListAdapter. The user ID is probably passed into the list requests, so every signed-in user gets data for the same account. What's needed is the ID of the current user, and that is probably already kept in shared preferences under "wx_user_id" by the login flow. I'll read it through SpfUtils.get with getContext() and a default of an empty string. That is the same preference helper the rest of the app probably uses, and it avoids adding a new argument for every caller that builds this fragment.

There is one edge case. If nobody has logged in, or the key was never written, mUserId becomes "" and not null. I still need to check how the presenter and the server handle an empty ID. The cast to String assumes the key is always stored as a String, which the login code should confirm. A test should pin down that the fragment picks up whatever ID is stored, and that an empty value is handled without a crash.